In BlogOverViewAdapter, the view holder setup casts the result of findViewById for the shadow separator to View. The cast is redundant, and lint and IDE inspections flag it. The line should read cleanly with no warning and behave exactly as it does now.

When the adapter inflates a new row, it fills oBlogDetailsHolder by calling convertView.findViewById for each child and casting the result to a concrete widget type. Most of those casts are needed, such as RelativeLayout, CardView, TypefacedTextView, TextView and ImageView. The assignment to mShadowSep is different: it casts to View, and findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. I only drop the cast on that one line. The field is probably declared as View, which is what makes the cast pointless, and that is worth a quick look.

Removing a no-op upcast does not change the compiled behavior, so nothing at runtime differs and no other code needs to change. I leave the other casts alone. Dropping them would depend on the generic findViewById and the project's compile SDK, which is a wider change than this warning calls for. No new test is warranted. A successful build, with the existing list rendering unchanged, is enough to confirm the change.